The group manager screen has a network-check helper whose name says the opposite of what it does: it returns true when there is no network, shows the no-network toast, and callers bail out on true. Every call site reads as "if the network is available, stop," and one caller even carries a comment apologizing for it. This is a trap for anyone editing the page. The helper should be named for what it actually reports, with no change in behaviour. While in the file, tidy the redundant view casts and replace the bare toast-duration number on dissolve success with the platform's named constant.

Today `checkNetworkAvailable` in GroupManagerActivity returns true only when `NetworkUtil.isNetworkConnected()` is false. In that case it shows `R.string.toast_no_network` through `ToastUtil.show(..., 2)` first. The click handler and the three switch listeners (invite confirm, forbid quit, nickname) all do `if (checkNetworkAvailable()) return;`. The logic is correct, but the name is inverted. The first call site has a two-line comment explaining that true means "no network, stop here", which shows the name has already confused someone.

I could fix this two ways. One is to flip the return value so the name becomes true, then negate every call site. That touches the helper's logic and four conditions, and a missed negation silently breaks the guard. The other is to rename the method to describe what it returns, leaving both its body and the callers' conditions exactly as they are. Renaming is strictly safer: each call site changes only the identifier. The apology comment can go, because the name now says it. The Javadoc ("Shows the no-network toast as a side effect. Callers return early on true.") already fits the new name, so I leave it.

The method is `protected`, so other classes in the project could call or override it. I still need to look at whether any subclass or same-package code uses `checkNetworkAvailable`. An override left under the old name would quietly stop overriding after the rename, and a call elsewhere would fail to compile. I expect none, but I want to confirm before settling on the rename alone.

The cleanups are low-risk. `findViewById` already returns a `View` for the two divider fields, so the `(View)` casts on `dissolveDividerAbove` and `dissolveDividerBelow` add nothing. The other casts to `CommonItemView` and `ConfigurableTextView` are still needed and stay. On dissolve success the code passes a literal `1` as the duration. `Toast.LENGTH_LONG` is 1, so switching to the constant and importing `android.widget.Toast` keeps the same duration while making the intent readable. This assumes `ToastUtil.show` interprets that argument the way `Toast` does, which I should confirm. I leave the `2` in the no-network toast alone. Its meaning to `ToastUtil` is unclear, and it isn't a `Toast` constant I can map it to without checking.

None of this should change runtime behaviour. The guards return on the same condition, the toast text and durations are unchanged, and `finish()` still follows a successful dissolve. Error handling when `code` is non-zero is untouched.

A test should pin down both branches of the guard for each entry point. With the network disconnected, tapping the guarded click target or toggling any of the three switches shows the no-network toast. In that case none of `applyInviteConfirmSwitch`, `applyForbidQuitSwitch` or `applyNickNameSwitch` runs, and neither does the click's downstream work. With the network connected, each proceeds and no toast appears. Separately, a successful dissolve callback should show the success string with the long duration and finish the activity.